The main menu activity is built on helper types whose names say nothing (f.h_2, w0.g, i1.b_2, v0.f_2, H3.c and the like) instead of the standard AndroidX, Glide, Volley and Firebase Crashlytics APIs the app uses. That makes it hard to read and maintain. The menu should behave the same but use those public APIs. Two behaviour gaps also need fixing. With no stored server config, the menu buttons fail. On an already registered device, the saved playlist is never loaded when the screen starts.

Right now MainActivity extends f.h_2. It holds its dialog as androidx.fragment.app.o_2 and builds every image load as a chain of w0.b_2.c(this).b(this).f(url).i(placeholder).e(error).v(view). Fragment swaps go through E_2 and a_2, using j, i and d(true/false). Crash reporting reaches into crashlytics.a and core.o, and the playlist download and info request use single-letter fields. From the way they are used, the meaning is clear. The activity base is an AppCompat activity. The image chain is Glide's with, load, placeholder, error and into. The transaction calls are replace, remove and the commit variants. The request is a Volley string request added to a queue. The download object carries a URL, a directory, a file name and a timeout.

So I am rewriting those call sites against the real types. MainActivity becomes an AppCompatActivity. currentDialog becomes a Fragment, and the fragment manager comes from getSupportFragmentManager. The show paths used d(true), so they become commitAllowingStateLoss. The dismiss paths in onResult, onError, onBackPressed and dismissDialog used d(false), so they become commit. Transactions still begin through e0.a_2.i, except the account-expired path, which begins its own transaction. That path becomes fragmentManager.beginTransaction. Image loads switch to Glide, keeping the same placeholder and error drawables for each icon and the splash background. The download request gets named fields on DownloadRequest and DownloadConfig.INSTANCE. The double-checked init of the timeout to 20000 stays as it is, and the call that kicks off the download becomes start. The playlist info request becomes a StringRequest on a queue from Volley.newRequestQueue. Its timeout is set through DefaultRetryPolicy with 5000 and Volley's default retry count and backoff, not a bare field. Crash reporting uses FirebaseCrashlytics.getInstance().recordException(e). I keep the existing null check in front of it.

I could have added thin wrappers around the old types instead. But the same rewrite is going on in SeriesActivity, FilmDetailActivity and the new LiveTvListActivity, which already use AppCompatActivity, Glide and Volley directly. Following that keeps the screens consistent.

Two real bugs get fixed too. loadHomepageIcons reads CUSTOM_BASE_URL_RESPONSE_KEY with an empty default, and Gson gives null for that. The icon block guards against this, but the menu buttons read userConfig later and fail. I will fall back to an empty CustomBaseUrlResponse when parsing gives null. The icon block's null-chain checks still cover a config missing its userdetails or icons. The second bug is in the startup branch. When the device is already registered, nothing loads the saved playlist. I will call playPlaylist(this) in that case, but only while permissionGranted is true, so it runs once per playlist. I still need to confirm that the loaders really clear permissionGranted, and that choosing a new playlist sets it again. Otherwise this would reload on every pass.

Other things still need a look. The extra imports may not all be used. The leftover objects passed to the download request (androidx.emoji2.text.c, androidx.fragment.app.t_2, a2.k_2) and ThemesCallback need to line up with the renamed DownloadRequest fields. Other files change alongside this one: the other activities mentioned above and the new LiveTvListActivity, which follow the same pattern. Any shared types MainActivity depends on, such as DownloadRequest and DownloadConfig, must expose the names used here.

Tests should cover a few things. Starting with nothing stored must not crash and must show the default drawables. A registered device with permissionGranted true must call playPlaylist exactly once. With it false, nothing should load. Each dialog path must add its fragment to the right container: dialogContainer for most, fl_emergency for the exit dialog. Every dismiss path must remove the fragment and clear currentDialog. The playlist info request must carry a 5000 ms timeout.